The second reward-video ad source no longer matches the renamed bidding-loader API. It still builds its RewardVideoAd from `adSlot` and overrides `isAdReady()`. It needs to use the current names so that it compiles and its readiness check is reached through the base class again.

Today `onReadyCallback` constructs `RewardVideoAd` with `context` and `adSlot`, and the source overrides `isAdReady()`, which wraps `super.isAdReady()` in a timing check. Across the loaders, members are being renamed. `onLoadFailed` becomes `onLoadError`, `isRunning` becomes `isLoading`, `adCallback` becomes `callback`, `adContainer` becomes `container`, and `TAG` becomes `logTag`. I expect the same sweep to change the readiness method to `isReady()` and the slot identifier to `codeId`. That would leave this class with an override that overrides nothing and a field reference that doesn't resolve.

The fix is to follow the new names: pass `codeId` to the constructor and rename the override and its super call to `isReady()`. I'm not keeping the old method as an extra overload, because callers go through the base type. The timing wrapper and its threshold stay as they are. I still need to confirm that `codeId` on the base class holds the same value `adSlot` did, and grep for any other `isAdReady` callers. A test should check that `isReady()` on this source returns what the base class reports, and that the ad is created with the configured code id.